The tracking screen no longer builds because the banner block and CDEK orders composables now use a shared naming convention for their parameters. Its calls still use the old argument names. They need to match again so the screen compiles and works as before.

TrackingScreen calls BannersBlock with the named arguments bannersViewState, location and onBannerItemSelected. It calls CdekOrdersScreen with screenViewState and onOrderEvent. Those parameters are now viewState, bannerLocation and onItemSelected on the banner block, and viewState and onEvent on the orders screen. The other call sites across the project are moving to the same names. I only rename the arguments. The values stay the same: bannersViewState, location, viewModel::onBannerItemSelected, viewModel.ordersViewState.value and viewModel::onOrderEvent. The imageLoaderHolder, onImageLoaded and modifier arguments already match, so they stay as they are.

I could drop the names and pass everything by position. I keep them because they make the wiring readable and guard against silently swapping same-typed lambdas.

One edge case is the trailing positional 16.dp after the named arguments in the BannersBlock call. Kotlin only accepts that if every named argument is still in its declared position. I need to check the parameter order of BannersBlock rather than assume it. A build of this module is the main check. A UI test could also confirm that banners and CDEK orders render, and that selecting a banner or firing an order event reaches the view model.